Visibility calls in the shop-bag upsell animation code, and in many related activity, adapter and listener classes, pass the bare integer 8 to setVisibility. A reader has to know, or trust a nearby comment, that 8 means GONE. The calls should use the named Android visibility constants instead, so the intent can be read directly and behaviour stays exactly the same.

In UpsellStickyAnimatorListener, the slide-out callback hides activity.shineAnimLayout with setVisibility(8) before it calls showUpsellMessage with the captured widget and source. Separately, shopBagActivity.couponUnlockProgress gets setVisibility(8) right after its slide-out animation starts. The value 8 is View.GONE, so nothing is broken, but the magic number hides that the view gives up its layout space. Elsewhere people have added comments like "8 is View.GONE" to make up for it. Here I will import android.view.View and use View.GONE at both call sites. The constant has the same value, so the order of hiding and the showUpsellMessage call stay as they are.

The same cleanup goes across the sibling classes: ShopBagHideRunnable, ShopBagUpsellTask, ShopBagAddressObserver, AddressObserver, ShopHideProgressTask, ShopGridSetupTask, ResultHideAndShowListener, the adapters and click listeners. Files that lack the View import need one added. OnBoardUnmuteClickListener also passes 0, which becomes View.VISIBLE. Because this is a pure rename of a constant, existing behaviour tests should pass unchanged. At most, a test could check that couponUnlockProgress and shineAnimLayout end up GONE after the animation.